The voice signature screen's callbacks no longer line up with the binding they use. The upload callback still reads the loading indicator and the recording clock from binding fields that the shared binding no longer exposes under those names, so the screen fails to build. I want uploading to show the spinner and hide it on success or failure, and starting a recording to show "00:00" and tick on the same text view. Some code outside this callback also needs to reach the activity the callback holds.

Today VoiceSignatureUploadCallback works on the VoiceSignatureActivity it stores in a private final field. It casts binding.progressView to ProgressView to show loading after sendFileToOss and hide it in the failure path. When startRecording succeeds it writes "00:00" to binding.recordTimeText, makes that view visible (0), and posts recordTimerTask after 200 ms. The binding the activity holds now exposes these views under other names: the loading indicator is loadingView and the clock text is chapterPanel. The sibling classes are moving to the same names. VoiceSignResultCallback toggles loadingView, and VoiceTimerRunnable writes the ticking time to chapterPanel, so this callback has to match them or the screen shows and hides nothing.

I'm keeping the explicit casts to ProgressView and TextView rather than trusting the declared field types. The binding is probably shared across several layouts, so a field may be declared more widely than the view it holds. If the cast type is wrong, it fails at runtime with a ClassCastException, so I'll check the declared types in the binding class once more. The clock has to be the same view the timer runnable updates, or "00:00" appears and never advances. I'll also make the activity field public, since other code probably reads it from the callback. That still needs a check against the callers.

A test should start an upload and see the loading view shown, then fail it and see the loading view hidden. It should also start a recording and see "00:00" in the visible chapterPanel, with later ticks from VoiceTimerRunnable landing in that same view.